The KvmSerializable classes that describe our SOAP payloads (Prescription2, PatientOrder, MedicineOrder3, NamedCode and the list and item classes) name the parameters of getProperty and getPropertyInfo inconsistently. Some use arg0, arg1 and arg2, others use index, n and info. The comments speak of "arg2", which tells a reader nothing. This makes the index-to-name mapping harder to read and review, and that mapping is exactly where serialization bugs hide. Please give these parameters meaningful names that are the same in every class. Behaviour, wire names, types and index order must stay exactly as they are.

Right now Prescription2.getPropertyInfo takes (int arg0, Hashtable arg1, PropertyInfo arg2) and switches on arg0. For indices 0 through 20 it fills arg2.type and arg2.name, for example "KullanimSekli" at 1, Double.class for "Dose" at 15, and "InCaseOfNecessity" at 20. getProperty(int arg0) switches the same way and returns null for anything unmapped. PatientOrder, MedicineOrder3 and NamedCode follow the same arg0/arg1/arg2 pattern. Consumable and the Vector-based lists (PatientInfoList, ReceptionList, WarehouseList, PatientMedicineList) and WarehouseItem already say index and info, but call the Hashtable "n".

Nothing is functionally broken. The problem is readability. The Javadoc on Prescription2 says an unknown index "leaves arg2 unchanged", and a reader has to map arg2 back to the PropertyInfo to understand that. These methods exist to keep names aligned with the constructor and with getProperty's order, so every review of them means reading long switch blocks. Clear names make that cheaper.

I'm settling on index, properties and info. index and info already appear in several classes, so adopting them keeps the change small for those files and gives one convention everywhere. For the Hashtable, "properties" describes what the ksoap2 interface passes better than "n" or "arg1". I'm not restructuring the switches into a table or an enum. That would be a real behavioural risk across 21 cases in Prescription2 and would not serve a naming cleanup. The comments that mention arg2, in Prescription2 and PatientOrder, change to say info so the prose still matches the signature.

The edge cases are about what must not move. Every case label, type constant and name string stays byte-for-byte the same, including the oddities. Prescription2 declares Double.class directly for Dose rather than a PropertyInfo constant. Indices outside the switch still fall through and leave info untouched, whether by an explicit default in PatientOrder, MedicineOrder3 and NamedCode or by no default in Prescription2. getProperty keeps its local res or ret variable and its null return. Parameter names are not part of a Java method's override contract, so the @Override annotations stay valid. Callers pass arguments positionally, so no call site is affected.

What else has to change: every KvmSerializable implementation in the project, so the convention is uniform. That includes setProperty where it uses arg names, probably the same arg0/arg1 form, which I still need to check in each class. I'll grep for "arg0", "arg2" and "Hashtable n" to find stragglers, and check that no comment elsewhere still refers to the old names.

A test should pin down that the mapping is unchanged. For Prescription2, iterate index 0 through 20, call getPropertyInfo with a fresh PropertyInfo, and assert the expected name and type, especially "KullanimSekli" at 1 and Double.class at 15. It should also check that getProperty(index) returns the field the name implies. Add one assertion that an out-of-range index leaves a pre-filled PropertyInfo untouched and that getProperty returns null for it. Similar tables for PatientOrder, MedicineOrder3 and NamedCode would catch any accidental edit made during the rename.